In the score screen's font setup, the typeface locals have meaningless names: tf2, tf3, tf4, and a Typeface called timeLabel that reads like a view. It is hard to tell which typeface goes to which view. Give each local a name that states the view it styles. The point is readability, in line with the clearer naming going into the sibling fragments. Behaviour must stay exactly the same.

Right now ScoreFragment fetches FontHelper.instance.getTypeface(2, this.activity) several times. The first result goes to timeText. Inside the isEnglishPackage branch, separate lookups go to the timeLabel TextView, weeklyBestView and weeklyBest. Each lookup is null-checked before setTypeface. The locals are numbered tf2, tf3 and tf4, plus one named timeLabel that holds a Typeface and not the label view. This is the same kind of vague naming being cleaned up elsewhere, such as useSystemDefaultScheme becoming isEnglishPackage and resultIndex becoming level. I'll rename each local after its target: timeTf, timeLabelTf, weeklyBestViewTf and weeklyBestTf.

All four lookups fetch the same style, so I could share one typeface variable. That would change how many times getTypeface runs, though, and I don't know whether the helper caches its result. I'm keeping this a pure rename so the calls, the null checks and the branch structure all stay the same. Each new name is a local variable, so nothing should clash with the view fields. Any existing rendering or UI test should still pass. The thing to confirm is that every view still gets typeface 2 under the same package condition.